Data saved in the world's data folder with the JSON option cannot be read back. After saving a compound, for example one holding a "coins" value of 1234, loading the same name as JSON does not return that value. The save side writes one format and the load side expects another. Saving and then loading under the same name should give back the same values, as the .dat and .txt options already do. Separately, the load routines should not leave files open when reading or parsing fails.

The handler offers three ways to store an NBTTagCompound under the world's data directory: compressed .dat through CompressedStreamTools, .txt, and .json. The .txt pair already round-trips. Its loader reads the file into a string and hands it to JsonToNBT.func_180713_a, and the comment there says text files hold the compound's toString form. loadJSON reads the file the same way and also parses it with JsonToNBT.func_180713_a, so it expects NBT text syntax. saveJSON, however, builds a Gson and calls gson.toJson(nbt). That reflects over the compound's object fields and produces something the NBT parser cannot read. The existing comment in saveJSON admits the format differs from what loadJSON parses. So the JSON pair is broken by design, not by some edge case.

I could fix it in two directions. One is to keep Gson on the save side and make loadJSON deserialize with Gson too. Gson output is shaped by the compound's internal field layout rather than by anything meant as an interchange format. Reading it back would probably need Gson to rebuild abstract tag types it has no adapters for. The other direction is to make saveJSON write what loadJSON already reads: nbt.toString(), which is exactly what the .txt path writes and what JsonToNBT parses. That pairing already works in this file. I'll take that route. With no other use of Gson left, the file no longer needs the Gson import. The output is NBT text rather than strict JSON. The extension stays .json, and the comment in saveJSON should say plainly that it writes NBT text syntax, the form loadJSON parses.

While I'm in these loaders, I also need to fix how they handle streams. loadNBT, loadJSON, loadTXT and readNBTPlayer each open a FileInputStream and call close() only at the end of the happy path. If reading or parsing throws, the outer catch prints the stack trace, but close() never runs and the stream stays open until it gets collected. Parsing can realistically fail in loadJSON and loadTXT, where a file holds text the NBT parser rejects. Each open should go into a try-with-resources block. In the two text loaders, the parse call belongs inside that block, so nbt is assigned in the same scope where the content was read. The outer try/catch stays as it is, so a failure still prints and the method returns whatever nbt holds at that point.

I'm leaving the rest of each method alone: the file paths, the exists() checks, the chunked reading into a StringBuffer, and the getBytes() write in saveJSON. This is a format-consistency and cleanup fix. It does not change where files live or how missing files are reported. loadNBT for a missing name should still return null, and readNBTPlayer for an unknown UUID should too.

Edge cases: an empty compound's toString form should parse back as an empty compound. A JSON file written earlier by the Gson version will now fail to parse in loadJSON. That failure is caught and printed like any other. Since such files could never be loaded anyway, no data that was readable becomes unreadable.

The existing storage test saves a compound with coins set to 1234 through saveNBT and saveTXT and checks that each loader returns 1234. I'll extend it so saveJSON must also succeed and loadJSON("bank") must return 1234 for "coins". That pins the round trip the Gson version broke. I'll keep the assertions for the missing name and the zero UUID, so the null results on absent files stay covered.